Profile and avatar image URLs are built by joining a hardcoded host to the relative path the server returns. Each screen hardcodes its own host, so the app cannot be pointed at another server without editing every call site. Image URLs should follow a single configurable server setting.

In the sent-message branch of PrivateMessageListAdapter, the session's user image is used as is when it starts with "https". Otherwise it is prefixed with a literal host before being passed to Glide with a circle crop and a placeholder. The same hardcoded-prefix pattern appears in the login, splash, profile-editing, adapter and upload code. Changing the server therefore means touching each string, and the literals are probably already inconsistent with each other.

I am wrapping the existing literal in ApiConstant.server(...) rather than deleting it. That keeps each call site's current host in the value passed in, and the config class decides what is actually used. The "https" check here stays as it is, so https paths still bypass the prefix. I will import ApiConstant, but I still need to check what server() returns when no override is set. A test should confirm that an empty or default configuration keeps the URLs as they are built today, and that a configured server replaces the host on relative paths only.